The skill classes for the example mob name their parameter `thiz` and their locals `le`. That makes them hard to read, and it is unclear which entity is the mob and which is the victim. In FistSkill, `tick` and `effect` should use descriptive names that make the acting mob and its target obvious. The sibling skill classes should get the same treatment. Behaviour must stay exactly the same.

In FistSkill, `tick` and `effect` take the mob as `thiz`. `tick` pulls the current target into `le` through `m_5448_()`. When a target exists and the skill tick is 6, `tick` applies forced damage (2 in phase 2, otherwise 1), plays a sound, and sends a ClientboundAnimatePacket with id 4 when the level is a ServerLevel. `effect` plays a different sound on tick 6 whether or not there is a target. The logic is fine, but `thiz` and `le` force readers to work out roles from usage. I'm renaming the parameter to `actor` and the local to `target`. I'm not restructuring anything. Merging the nested ifs or extracting the tick-6 constant would be a behavioural-looking change in a purely cosmetic pass, and the existing comments already warn that both methods must change tick 6 together.

The same rename should go into KickSkill and SpellSkill so the skill classes stay consistent. In SpellSkill the loop variable `le` becomes `livingEntity`. That name is still the thing compared against `actor` in the self-exclusion check, so the check keeps excluding the mob itself. Since nothing semantic changes, existing behaviour tests should still pass. A useful check is that a target takes phase-scaled damage only on tick 6, and that the `effect` sound still plays with no target.